Our shared SDK helpers (the SDK context, main-thread helper and screen metrics) are accessed in several inconsistent ways across the codebase: through an `instance` property, a nested provider, or a getter method. The toast helper still reaches for them via `instance`, which no longer matches the direct singleton access we want everywhere. Please bring the toast code in line so these services are used directly, with one access style throughout. Toast behaviour must not change: same thread handling, same top offset, same scaling, and the same auto-dismiss timing.

Today `ToastHelper.show` defaults its context to `SdkContext.instance.appContext` and posts to the UI thread through `MainThreadHelper.instance.runOnUiThread`. `displayToast` inflates the notice layout, applies `ScreenMetrics.instance.applyScale`, and picks a top offset of 12dp in landscape or 44dp otherwise from `SdkContext.instance.initConfig.orientation`. It multiplies that offset by the current scale through `ScreenMetrics.instance.withScale`, converts it with `dpToPx`, and shows a non-touchable, non-focusable popup. It schedules dismissal with `MainThreadHelper.instance.postOnUiThreadDelay(DISMISS_DELAY_MS)`. None of that logic needs to change. Only the way these services are reached has to change, because the helpers are being reshaped so they are accessed directly rather than through an `instance` hop.

I am using the direct member access everywhere: `SdkContext.appContext`, `SdkContext.initConfig`, `MainThreadHelper.runOnUiThread` and `postOnUiThreadDelay`, `ScreenMetrics.applyScale` and `dpToPx`. The scale callback on `ScreenMetrics` is now exposed as `dispatchScale`, so I call that in place of `withScale`. The lambda still multiplies `yInDp` in place. I am not keeping a compatibility `instance` shim, because that would leave two access styles alive, and removing that inconsistency is the whole point. The same sweep covers `ToastUtils`, `ToastHelper3` (which used `SdkContext.AppContextProvider.appContext`) and `PermissionHintPopup` (which used `SdkContext.getAppContext()`). `ResourceHelper` lookups become extension calls on the context inside `ResourceHelper.run`. Other callers still using `instance` need a look across the project, or the build breaks.

The default-argument context is now evaluated from `SdkContext.appContext` when the function is called, as before. I should confirm that it is still available when a toast fires before init completes. A test should check that a blank string shows nothing and that `show` from a background thread still displays on the UI thread. It should also check that the portrait offset equals `dpToPx(44 * scale)`, the landscape offset equals `dpToPx(12 * scale)`, and the window is dismissed after `DISMISS_DELAY_MS`.